The diamond item's view model cannot be handed to the application's video-check and socket-start entry points, because those accept only the game hall contract's presenter. The presenter's "refresh" callback is also misnamed: after a failure it shows the search UI. The diamond item should plug into this flow directly.

Right now PropsViewModel3 implements TeamContract.Presenter plus GameHallCallback, with an empty refreshData. MegaAvalonApplication stores its pushListener as an AvalonGameHallContract.Presenter, and its entry points take that type. So this view model can't be registered there. In the failure branch that calls showRoomCount(CODE_NEG_110), the application then calls refreshData on the listener. Judging by where it is called, that callback's job is to switch to the search UI, not to reload data. I'll rename it in AvalonGameHallContract.Presenter to showSearchUi and update the call site. I'll also rename the entry points to startVideoCheck and startSocket, and fix the comment that refers to them.

PropsViewModel3 will implement AvalonGameHallContract.Presenter in place of GameHallCallback. Its override will become showSearchUi, with the body still empty, because the diamond item has no search UI to show. The interface also declares start, stop, showRoomCount, showPushMessage and handlePushClick. I still need to check that PropsViewModel3 implements all of them with matching signatures, and that nothing else still casts it to GameHallCallback. A test should pin down two things: a listener registered through the socket-start entry point receives showRoomCount and then showSearchUi on the -110 path, and PropsViewModel3 accepts that call without side effects.